The group-management code in GroupWorker casts every value to Object before it goes into a JSONArray or JSONObject. This happens for the current session name, each entry of memberList, and the name, displayName and group fields. The casts add nothing and make the request-building code in the create, update, delete and member-change methods harder to read. They also suggest, wrongly, that some special overload choice is needed. Please remove this noise so the methods read plainly. The JSON each method sends must stay exactly the same.

Most methods in GroupWorker that build a group request do similar things. It creates a JSONArray of members, puts the current session's name into it (in the create and update variants), appends each element of memberList where the method takes one, and then puts string fields such as "name" and "displayName" into a JSONObject. Each value is cast to Object on the way in. The casts do no real work. They only add clutter to code that is already repeated across several methods, and they imply that the Object overload has to be forced.

Dropping the casts is only correct if overload resolution still picks the same method, so that is what I need to check. JSONArray.put and JSONObject.put have primitive overloads such as boolean, int, long and double, next to the Object one. A String argument cannot match a primitive overload, so it resolves to put(Object) or put(String, Object) exactly as the cast did. The same holds if memberList yields boxed values like Integer. Java's first resolution phase allows no unboxing, so the Object overload still wins. getSession().getName() is passed straight to put in the same way, so if it returns a String, its path is unchanged as well. The one thing I still need to confirm is the declared types of displayName, name, group and the elements of memberList. Some org.json variants add put overloads that take a Collection or a Map. If any of these values were declared as such a type, removing the cast would quietly change how it is serialized. I expect them all to be Strings, but I will check the method signatures before I touch anything.

I am not going to restructure anything beyond the casts. The repeated member-array building is an obvious candidate for a shared helper. Doing that here would mix a behaviour-neutral cleanup with a refactor, so I leave it out. Each method keeps its current field order, its members.length() > 0 guard where one exists, and its catch of JSONException with printStackTrace. The comment about the memberList null risk stays too. The add-members method also keeps its note that it does not add the session's own name.

To pin this down, a test should capture the JSON each method builds for a fixed session name and member list. It should cover an empty list, which must still omit "members" where the guard exists and the session's name is not added. It should also cover a non-empty list, and the output should compare equal to what the current code produces.